The auth screen tests cover signing in, changing and resetting passwords, but nothing tests signing up. Two behaviours need tests. First, registering a new email through the sign-up screen closes the screen, mails a confirmation to that address, and leaves an account that can sign in with the chosen password. Second, registering an email that is already taken keeps the screen open and shows the "email already used" message. Other screen tests, such as the account and settings tests, also need to open the app and sign in the same way, so that step should be shared across test classes.

Right now the auth screen test class keeps its own helpers. `shown` waits on the stub until the fragment with a given tag exists and has a view. `signIn` builds a HomeActivity with Robolectric, calls `openLogin`, fills in email and password, and taps `btn_login`. Two change-password tests then check the outcome by calling `authApi.login` directly with a `LoginRequest`, and that call is repeated inline in each test. Nothing exercises the sign-up screen.

New account-screen tests need to start signed in and find fragments by tag the same way. If they copied these private helpers, the code would drift apart. Both new test classes already hold a `StubServerRule`, so I'm moving `shown` and `signIn` onto the rule. The auth test keeps thin wrappers that delegate to it, and its call sites stay as they are. The rule can't use the class's private `type` and `tap` extensions, so it writes `setText` and `performClick` directly. I'm leaving `message()` in this class, because only these tests read the message fragment.

I'm also pulling the repeated direct-login check into a `signsIn(email, password)` helper that returns `isSuccess`. It builds a `LoginRequest` with "email", a null, the credentials, and "true", exactly as the inline code does now. The sign-up test needs the same check, so with the helper that makes three uses.

For sign-up I'm adding a local `signUp` helper that mirrors the old `signIn`: build the activity, call `openSignUp(null)`, wait for "SignUpFragment", fill `et_email` and `et_password`, and tap `btn_register`. I'm keeping it in this class rather than on the rule, since nothing else registers accounts yet. The happy-path test should pin down three things. The sign-up fragment goes away, which I poll for with `await` because the request is asynchronous. The stub's outbox holds exactly one mail, addressed to the new email. The new credentials then succeed through `signsIn`. Using `single()` on the outbox also catches a stray second mail. The conflict test signs up with the stub's existing reader address. It waits until `tv_invalid_email_description` shows `invalid_email_already_used` and asserts that the fragment is still there.

There is an edge case with sign-in state across tests. The rule resets `AppContainer.instance` before each test, but the account repository is probably a singleton that would keep the old container's state. That would leak a signed-in account from one test into the next. So the rule's `before` also has to clear `AuthRepository`'s static `instance` field by reflection. This has to happen before any test touches the repository.

The conflict check compares the flag's text to the resource string, not just its visibility. That way a generic error message can't pass the test. Tests that assert no mail was sent are worth a look later, once I know whether the stub mails anything on a failed registration.